The accelerometer callback is currently typed as a layout callback (`LayoutCallback.onLayout`), even though it carries tilt, movement and shake data from the accelerometer. That name misleads anyone reading the controllers or the monitor. The sensor notifications should be named for what they actually are.

Right now `AccelerometerMonitor` keeps a list of `LayoutCallback` listeners. On each sensor update it casts every entry and calls `onLayout(tilt, movement, collidated)`. `PageController` and `IdlePageController` both implement `LayoutCallback` only to receive this. Their `onLayout` bodies react to `shaken`: PageController calls `refreshScreen()`, and IdlePageController works on its current page under a lock. Nothing here concerns layout, so the name is a mismatch.

I'll introduce a dedicated `AccelerometerListener` interface with `onAcceleration`. I'll switch `addListener`, `removeListener` and the dispatch loop to use it, and rename the method in both controllers while keeping their bodies unchanged. The parameter names in the new interface declaration (width, height, changed) don't match tilt/movement/shaken. That doesn't affect behaviour, but it is worth noting.

Whether `LayoutCallback` has other implementers or callers still needs a look before anything happens to it. Any of those need checking too.

A test should register a listener, feed a shake reading, and confirm that `onAcceleration` fires with the shaken flag set.